In SplashActivityTest, the tests that need a stored user each repeat the same long SharedPreferences chain, which writes a name, email and mobile number. The only value that differs between them is the username. That duplication makes the tests harder to read, and a change to the stored-user format would have to be made in several places. Each test should read as "store a user with this name, then check the route."

Right now savedUserOpensHome and blankNameStillOpensLogin each open the shared preferences named by GetPrefs.PREFS_NAME in private mode. Each then puts PREFS_USERNAME, PREFS_EMAIL and PREFS_MOBNO and commits. The email "asha@example.com" and the mobile "9876543210" are the same in both tests. Only the username changes: "Asha" in one test and a blank "  " in the other. That one value is what the blank-name case is really testing, but the repeated boilerplate hides it.

I'll pull the write into a private static helper that takes just the name and keeps the email and mobile fixed. That matches how the tests vary today. I considered giving the helper all three fields as parameters, but no test varies them, so that would only add noise. The helper still uses commit() rather than apply(), so the write is done before routeAfterTwoSeconds runs. Nothing outside this test class needs to change. The assertions stay as they are: the saved user should route to MycoHomeActivity, and the whitespace-only name should still route to LoginActivity. Keeping those the same shows the refactor changes no behaviour.